In the home screen tests, the voice-search steps (family-tree lookup and album search) check the screen right after the microphone button is tapped. Recognition on the emulated microphone takes real time, so these checks run too early. The tests should wait for recognition to finish before asserting results.

Right now each voice step calls say() with the phrase and then clicks iv_yuyin. The next line is shows(), which expects the recognised name in et_name, the tree nodes, the "未找到该艺人" toast, or the 评书 album title. The emulated microphone probably hears in real time now instead of handing over the text instantly. If so, the result only appears after the spoken phrase has played, and asserting right after the click checks a screen that has not updated yet.

The simplest fix is to advance the host clock with host.pass(3500) after each iv_yuyin click. A short comment at each spot will say that the microphone hears in real time. There are three spots: the found-artist case, the no-match case and the album search. I am not changing the say() helper, because the wait only matters once listening actually starts, and that happens at the click. All the existing shows() expectations stay the same. They still pin down that the recognised text lands in et_name and drives the tree, the toast and the album list. Elsewhere, TalkTest's confirm click probably needs the qualified "android:button2" id.